The main menu's button-layout code uses the local arrays `temp`, `templ` and `tempId`. These names say nothing about what the arrays hold. A reader has to lean on the comments to learn which array holds x positions, which holds y positions and which holds button ids. That makes it easy to index the wrong table when moving or adding a button. I want the three arrays to have descriptive names, and I want the comments that refer to them to match. Menu layout and behaviour must stay exactly as they are.

In the menu setup, three parallel arrays drive a loop over `mMenuButton`. `tempId` gives each button its id, and that order also ties button i to the images "menu/(i+1).png" and "menu/(i+1)s.png". `templ` gives every button's y coordinate. `temp` gives x coordinates, but only its last two entries are read, for the Like and Exit buttons. The other buttons are centred using the screen width minus the image width. The code works, but `temp` and `templ` differ by one letter and stand for different axes, so mixing them up is an easy slip. The comments already carry the real meaning.

I'll rename them to `buttonX`, `buttonY` and `buttonIds`. I'll also update the two comments that name `tempId`, so they refer to the `buttonIds` order. I'm keeping the arrays as plain parallel int arrays rather than folding them into a per-button structure or a single table of points. That would be a larger reshaping, and the goal here is clarity with no behaviour change. The MainCanvas cleanup is the same kind of rename (rock to ball, `volox`/`voloy` to velocity names), so this fits that pattern.

The values, their order and the `i < mMenuButton.length - 2` branch stay untouched. The first five x entries stay as placeholders that are never read. The arrays are local, so nothing outside this method should need updating, though a quick search for the old names is worth doing. There is nothing new to test. A check would only confirm that the menu still draws every button at the same coordinates and still sends the same ids to the callback.